Disabled-pensioner verification submissions are unreliable. The request always carries the literal text "uid" instead of the pensioner's Aadhaar number, because the screen never passes the selected pensioner's UID. JSON bodies are encoded with the HTTP library's default charset, so names and remarks in local scripts arrive garbled. The hostname check installed for HTTPS connections rejects every host, so those connections fail. The file-writing helpers can also leave streams open when a write fails. Submissions should carry the real UID and intact text, and connections and file writes should behave correctly.

Today the disabled-pensioner branch of RequestAadhaar builds its JSON and accumulates "UID" with the constant string "uid". The caller in QuestionariesActivity passes an empty string in the UID slot of Verify. So the server never learns which Aadhaar number was verified. The fix has two halves. The list click handler in pensionpayment has to record the UID from the selected row, which is probably column 2 of the adapter's row. The activity then passes pensionpayment.UID into Verify, and the request uses the UID value it receives instead of a literal. I still need to confirm how Verify stores that argument into the UID identifier.

Every StringEntity here is built from a String with no charset. The library then falls back to its default, which is probably ISO-8859-1, and any character outside that range is replaced. The requests already send Content-type application/json, so encoding the body as UTF-8 is the consistent choice. I'll pass "UTF-8" explicitly in each place rather than re-encode strings by hand. The same pattern exists in WebserviceCall, so it changes there too.

The verifier inside trustEveryone returns false unconditionally, so every HttpsURLConnection using the default verifier fails its hostname check. Rather than drop the override, I'll capture HttpsURLConnection's default verifier once in a static field, before trustEveryone replaces it, and have the anonymous verifier delegate to it. Capturing it inside trustEveryone would pick up our own verifier on a second call and recurse. WebserviceCall and uploadimages carry copies of the same method and need the same treatment. While there, the image uploader's "nothing to upload" branch closes the database but not its cursor, and WebserviceCall reads "BENIFICIARY_ID" where "BENEFICIARY_ID" is meant. Both get corrected.

The byte-array writer and writeStringAsFile call close only on the success path, so a failed write leaks the handle. Try-with-resources covers both. writeStringAsFile still only prints the exception, so callers still cannot tell that a write failed. The test for disabled pensioners should check that the submitted answers carry the masked UID of the chosen row, "XXXXXXXX1934", next to the existing field checks. That proves the value flows from the list selection through to the request.